The public setter on SportDayView is spelled setMaxYVaule, and a local counter in the drawing code is called scaleCoun. Rename the setter to setMaxYValue so callers use a correctly spelled API, and tidy the local name too. Drawing behaviour must stay exactly the same.

The setter that sets maxYValue, the top of the y scale, carries a misspelled public name, setMaxYVaule. A typo in a public method invites more typos and looks sloppy wherever it is called. In onDraw-style code, scaleCoun holds maxYValue / 500, truncated, which is the number of 500-step bands. The loop draws a label and a dashed line for each i from 1 up to, but not including, that count. I am renaming the setter to setMaxYValue and the local to scaleCount. I am not changing the arithmetic, the loop bound, or the label spacing, so 3500 still gives 7 bands and labels from 500 to 3000.

The method name is public, so every caller in the project has to move to setMaxYValue in the same change or the build breaks. Those callers are probably in activity or fragment code, and I still need to search for them. I could keep a deprecated alias, but it doesn't seem worth it. There is nothing new to test beyond the project compiling and the chart rendering as before.